Several small bugs affect music and scrolling. Stopping music never actually stops the background track. Dragging the scroll bar's slider only responds when the touch lands in the wrong vertical spot. Drag-scrolling is also handled twice per frame, which makes the content move too far.

StopMusic sets nowPlayingMusic to -1 before it checks whether nowPlayingMusic is not -1, so the check always fails and gAp.stopBGM() is never called. The fix is to check first, stop the BGM, and clear the field afterwards. Calling StopMusic when nothing is playing is still a no-op. In scrollBarProc, the hit test passes sliderY alone as the rectangle's top. sliderY looks like an offset inside the bar, so the top should be scrollBarY + sliderY. I'm leaving x, width and sliderLength alone, and sliderDefY still records sliderY because the drag maths probably works in bar-relative units.

In the input loop, drugScrollProc() is called once unconditionally and then again inside the branch where scrollBarProc() returns false. The unconditional call is the duplicate, so I'll drop it. That way drag-scrolling runs only when the scroll bar hasn't taken the input. Tests should check three things. Switching tracks really stops the old BGM. A touch on the slider at its on-screen position starts a drag. A single drag moves the content once and does nothing while the slider is being dragged.